The cookie serialization class calls single-letter methods such as a(), b(), c() and d() on the cookie and its builder, and it is unclear what any of them mean. They do not match the readable names the HTTP client's cookie API exposes, so the class is hard to read and may not build against the library. Cookies should still be saved and restored with the same fields and in the same order.

Right now readObject builds a Cookie.Builder and feeds it name, value, expiry, domain and path through calls like b(name), d(value), a(expiresAt), a(domain) and c(path). It then reads three booleans that map to c(), b() and b(), and finishes with a(). writeObject is just as opaque, with e(), i(), b(), a(), f(), h(), d() and c(). I can only tell which field each call stands for from the local variable it takes or from its position in the stream. Overloads like a(long) and a(String) make that worse. The fix is to use the library's descriptive names: name, value, expiresAt, domain, path, secure, httpOnly and build on the builder, and name, value, expiresAt, domain, path, secure, httpOnly and hostOnly on the cookie. I want a one-to-one rename that keeps the existing call order and stream layout, not a rewrite, so data that is already serialized still reads back the same way.

I'm not changing how the boolean flags pair up between writeObject and readObject. That still needs its own look, because the number and meaning of the flags written and read should be checked against each other. Other files that call the same cookie API with letter names probably need the same rename. A round-trip test should serialize a cookie with a distinct name, value, expiry, domain and path, deserialize it, and assert that each of those five fields comes back unchanged.